The reader's ad settings object is called AdConfig2. The name is unclear and says nothing about what it holds: the reader's ad switches, the bottom banner, and the interval for ad pages. Give it a descriptive name everywhere it is used so reader code is easier to follow.

The object in app.bookcopy holds the reader's ad state. That covers isEnabled, isAdEnabled, isAdAvailable, isActive, isBookCopyEnabled, the banner and close-button switches, and the page insertion interval. Its name, AdConfig2, hints at a first version that may not exist, and it tells the reader nothing. Here ReaderPaint uses it only to decide whether footerHeight reserves DEFAULT_FOOTER_HEIGHT in dp or is 0. I am renaming it to ReaderAdConfig and leaving its behaviour alone. A typealias would keep the old name alive, and the goal is to get rid of it.

Every reference has to follow the rename. That includes plain imports, aliased imports such as "as NativeAdConfig", member imports like isBottomAdvertEnabled and isCloseButtonEnabled, fully qualified calls in BookManager and RewardAdvertManager, and the comments that mention the old name. After the change, a project-wide search for AdConfig2 should find nothing. No new test is needed beyond a successful build and the existing checks of footer height and ad visibility.